The table search code is hard to read. SearchStatus is imported under the alias Option, and the view model's flows have generic names, state and events, that hide what they carry. Rename these so a reader can see at a glance what each flow holds.

Right now the polling coroutine and the pending emitter import SearchStatus as Option, so the checks read as Option.Done and Option.Pending. That looks like a generic option type, not a search status. In TableSearchViewModel, state is a MutableStateFlow seeded with Random.nextInt(60) and combined as seconds, so it is really a countdown of waiting seconds. events is the MutableSharedFlow<SearchResult> the poller emits into. I plan to drop the alias and use SearchStatus directly, and to rename the flows to waitingSeconds and searchResults. I am doing it this way, not only adding comments, because the names are what every call site reads.

This is a pure rename, so behaviour must stay the same. The poller still emits only on success, and Done still clears firstLoad. Any other file that reads model.state or model.events, such as the countdown ticker and the UI, probably needs the same rename, and I still need to search for those. Existing tests should pass unchanged apart from the renamed references.